Error messages from the server's auth endpoints are unwrapped from their {"error": "..."} JSON only inside the register/login view model. The repository's login, register and password-reset failures carry the raw error body, so any other caller of AuthRepository gets unparsed JSON text. The server's error text should be pulled out once, where the HTTP response is read, so every consumer of these results gets a readable message and keeps the existing fallback texts when there is none.

Right now AuthRepository's login, register and sendPasswordReset turn an unsuccessful response into an Exception whose message is errorBody()?.string(), falling back to "Login failed", "Registration failed" or "Failed to send reset link". The view model then runs that message through a private serverError helper. The helper tries to parse it with JSONObject and takes optString("error", raw). If the parse throws or the value is blank, it returns the raw text. So the unwrapping lives in the UI layer, and only this one file benefits. The parsing is about the HTTP response format, so it belongs next to the Retrofit Response. That is where I want it.

I'll give the repository a response-level helper, errorText(fallback), and use it at all three failure sites. It has to keep the behaviour serverError had. A body of {"error": "..."} yields the inner text. A body that isn't JSON, or has a blank or missing "error", yields the raw body. No body at all yields the given fallback string. Login and register also treat a successful status with a null body as failure. There errorBody() is probably null, so the fallback should still apply. I need to confirm errorText handles that without throwing. The helper has to live somewhere the repository can see it, probably as an extension on Response; where exactly still needs a look.

With that in place, the view model simply uses e.message in register, sendPasswordReset and loginCoroutine. The private serverError function and the org.json import go away. Thrown exceptions, such as network errors caught in the repository's catch blocks, keep their own message as before. Tests should check four cases: a JSON error body gives its "error" value, plain text passes through unchanged, an empty error body gives the fallback, and a 2xx login with no body reports "Login failed".